The `main` method in `SnmpModel` builds a 40-byte configuration frame in a local byte array named `xx`. The frame holds a header, a device identifier, a DHCP flag and four dotted-quad addresses: IP, mask, gateway and DNS. The name says nothing about what the array holds, so this test harness is harder to read and maintain than it should be. Please give the variable a descriptive name that reflects that it is the outgoing frame. The bytes written, their positions and the program's behaviour must not change.

Right now `main` allocates `new byte[40]` into `xx`. It fills indices 0 through 15 with fixed header and identifier bytes. One of them, `xx[15]`, carries the DHCP flag parsed from "0". A loop over `i` from 0 to 3 then writes the split IP, mask, gateway and DNS octets at offsets 16, 20, 24 and 28. Every parsed value is masked with `& 0xff` and cast to byte. The only problem is readability: `xx` gives a reader no hint that this is the protocol frame being assembled.

I'm renaming it to `frame`, which matches what the array is and is short enough to keep the many indexed assignments readable. A longer name like `configPacket` would also work. `frame` fits the byte-layout style of the code, though. I'm not restructuring the byte layout into helpers or constants here, because the request is only about naming and I want the change to be trivially reviewable. The rename has to reach every use: the sixteen header assignments and the four assignments inside the loop.

After the loop, `main` constructs a `MulticastSetThread` from literal strings, including "00051e00a50f" and the same addresses. It probably doesn't read the array. I still need to check the rest of `main` for any later reference to `xx` so nothing is left dangling and the file still compiles. Because `xx` is a local variable, nothing outside `main` can depend on it. No test is really needed beyond confirming compilation. If one existed, it would pin down that the 40 bytes produced are identical before and after, in particular offsets 16–31 for the four addresses.